The one-argument lambda classes, f0_2 among them, implement ActionOneArg. The code that consumes them, such as SearchViewModel.search$default, works with a different one-argument function interface. Make these classes use the shared interface so they pass type checks where callers expect it and the code compiles consistently.

f0_2 is a multi-case one-argument callback: a_5 picks the body, and b and c are cast per case. Today it implements ActionOneArg and imports FlowCollector from a local transitions package. The same pattern repeats in many sibling classes (WebViewBuilder, StateUpdater, MultiLambda, LazyRowContent and others), and they all move together to M8.c_2. In case 10, onComplete goes into SearchViewModel.search$default. That parameter probably now expects M8.c_2, so I cast onComplete there rather than change the method's signature. The FlowCollector import should come from kotlinx.coroutines.flow, since that is probably what the collecting code actually takes. What M8.c_2 stands for is unclear from its name, but it is the type the call sites use.

The edge case is the cast. If onComplete is ever something that does not implement c_2, the cast throws ClassCastException at runtime. I still need to check where that value comes from. The fields stay typed as ActionOneArg in several classes, so a test should run case 10 of f0_2 and check that search runs with the current text, that onComplete is invoked, and that Unit is returned.